SupportManager still builds Zendesk tickets from the old category type in app.support2. Its subject, custom fields and tags can drift from the consolidated sealed SupportCategory in app.support.category that the analytics event and other support code now use. Both ticket paths, the direct request and the request UI, should take the consolidated category so they produce matching tickets.

Today SupportManager imports SupportCategory from app.support2. It reads category.subject for the ticket subject, category.customFields for Zendesk custom fields, and category.tags for tags. This happens in two places: the direct CreateRequest path and the zendeskRequestUiBuilder config. SentFeedbackEvent now takes the app.support.category type, so the category passed to analytics.onFinished has to be that type too. The new sealed class exposes name, tags, ticketAnalytics and a field list built from its selectedFields. I could add adapter properties so the old names keep working. It is simpler to point both call sites at name and allFields, keep the existing "help_feedback_subject" fallback, and leave buildTags unchanged.

Whether the elvis fallback still matters depends on whether name can be null through the SupportTicketCategory interface; it probably can't, but I leave the fallback so behaviour stays the same. I still need to check that allFields includes the per-category selected fields, such as the receipt id on rejected receipts. A test should check that both paths give the same subject, custom fields and tags for a given category.